In the collection group list, item thumbnails sometimes show the wrong picture. When I scroll quickly, or when the list refreshes while images are still being resolved, a row can end up with a preview that belongs to a different item. The same happens with file previews and content covers. The cause seems to be late image results landing on a row that has since been recycled for another entry. Each row should only ever show the image for the item it currently displays, so the list stays trustworthy while scrolling.

In onBindViewHolder the adapter asks HostsConfig.getHost for a full URL for each image path, passing a hostType or a literal such as "10002" or "10003". That call takes an OnHostUrlListener, and inside onUrl the code hands the URL to GlideUtil.loadSubjectImage, loadFilePreview, loadContentCover or loadDefaultPreview for the holder captured when the bind began. The same pattern repeats across several item kinds: PreviewImage, CoverImage, Thumbnail, resource.filePath, and a content resource.

The bug comes from the callback probably being asynchronous, since it is a listener and not a return value. In that case nothing stops onUrl from firing after RecyclerView has recycled the holder and bound it to another position. The late callback then loads the old item's image into a view that now shows a new item, or overwrites a correct image that loaded first. Glide's own request cancelling on the ImageView cannot help, because the stale load is only started when the late callback arrives.

The smallest fix that fits the existing structure is a guard at the top of each onUrl: if holder.getAdapterPosition() is not equal to the position captured at bind time, return without loading. This needs `position` to be effectively final in onBindViewHolder, which it probably already is since it is a method parameter that is never reassigned. I thought about tagging the ImageView with the expected path and comparing the tag, or cancelling pending lookups in onViewRecycled. Both need HostsConfig or the holder to change, and cancelling depends on whether getHost supports it, which I would have to check. The position check keeps every change local to the callbacks and works for every loader, including the helper methods that take the holder rather than the ImageView.

There are edge cases. getAdapterPosition returns NO_POSITION when the holder is detached or while an update is pending. NO_POSITION never equals a real bind position, so those callbacks are dropped. That is correct for a recycled holder. After notifyDataSetChanged it can also drop a valid load, but that change triggers a rebind, and the rebind issues a fresh request. If getHost calls back synchronously, the holder is still at the bound position and the guard passes, so nothing changes for cached hosts. Items that move through notifyItemMoved keep their content but change position. Their load would be skipped, but the item is not rebound, so its preview could stay stale. That is probably rare in this list, and I should confirm whether the adapter ever uses move notifications. Any other adapters that use HostsConfig.getHost the same way should probably get the same guard, so I will look at them.

The guard must go into every getHost callback in this adapter, including the ones that call loadFilePreview, loadContentCover and loadDefaultPreview, not only the Glide ones. Missing one branch would leave that item type still flickering. No public API changes are needed.

A test should bind a holder at position A with a getHost stub that holds the callback. It should then rebind the same holder to position B and deliver A's URL. The test must assert that no load happens into the preview view, and that B's URL, delivered afterwards, does load. A second case should deliver the callback while the holder is still at A and confirm the image loads. A third should check that a detached holder, where getAdapterPosition gives NO_POSITION, loads nothing.